The job tests each carry their own copies of the same user steps. RegisterJobTest has its own recursive walk over a dialog's views to press a button by its label, and it builds the launcher intent by hand to reach the login screen. LaunchJobTest and AddDeviceJobTest repeat the same steps in slightly different forms. I want these common steps to live in one shared place so each test reads as the user's journey and a fix lands once. Behaviour must stay the same: the privacy dialog is still accepted and the toast is still checked.

Right now RegisterJobTest builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and starts FirstPageActivity through Robolectric.buildActivity(...).setup(). It then calls AppRun.next to get to LoginActivity. For the privacy dialog it takes the latest ShadowDialog and walks the decor view with a private press(View, String) helper. That helper recurses through ViewGroups and calls performClick on the first Button whose text matches. LaunchJobTest has a near copy, withText, which finds any TextView with the text, and AddDeviceJobTest builds its own launch chain too. The cause is simply that the shared runner AppRun never offered these steps, so each test grew its own.

The fix is to move them into AppRun. A launch() starts the first screen, launchToLogin() follows it to LoginActivity, and tapDialogButton(label) presses a button in the latest dialog. In this test the registration flow then calls AppRun.launchToLogin() and AppRun.tapDialogButton(register.getString(R.string.ZC_同意)). The private press helper goes, along with the imports it leaves unused: Intent, View, ViewGroup, Button and Robolectric. I'd rather put these in AppRun than a base test class, because the tests already use AppRun's static helpers and its host stubs, so this fits the existing style. One edge case: the old code searched privacy's decor view specifically. The shared helper probably looks at ShadowDialog.getLatestDialog() instead. Here that should be the same dialog, since privacy was just fetched that way, but I should confirm it. I should also check that it still matches Buttons by their exact text.

The other job tests move to the same helpers in the same pass. What the tests must still pin down is unchanged: the privacy WebView loads a URL containing "/pp/app/index.html". Agreeing then lets registration go ahead and a toast appears. The new account logs in, and a taken account is refused.